The exam sign-up flow has a view method called setLoading that does not show or hide any loading indicator. It only enables or disables the action button. Callers pass form validity, or true after a failed upload, which reads as "show loading" when the intent is "let the user press the button again". This misleads anyone touching the flow. The method should be named for what it does, and behaviour should stay exactly the same.

In SignFragment, setLoading(boolean b) just calls mActionBtn.setEnabled(b), and its doc comment already says true enables the button. Yet ExamSignPresenter calls view3.setLoading(true) after a failed photo upload and in onFailure handlers, next to showLoading2(). It calls setLoading(false) in submitRegister beside hideLoading2(). That reads backwards: the real loading calls are showLoading2/hideLoading2, while setLoading governs whether the button can be pressed. The step presenters (IdNumber, NameInfo, ExamAffirm, SignInstitution, RecordMainProcesser) pass isValid() into it, which is clearly about enablement. I am renaming the method to setActionEnabled in the ExamSignView interface and in SignFragment, and renaming its parameter to enabled. The interface's setActionVisible parameter is currently also called enabled, so I am changing it to visible so the two do not get confused.

This is a pure rename. I am not changing any argument values, including the true passed after failures and the false passed before submitting. Every call site has to move together or the build breaks. That includes the presenter, the five step presenters, the fragment's internal step-switching calls, and the NameInfoPresenter doc comment that names the method. No behaviour changes, so existing tests only need the new name. A useful check is that the button is enabled after an upload failure and disabled while submitRegister runs.